In the delivered-order section of the order status screen, the two call-to-action objects pulled from the thank-you-page prep text are held in variables named orderStatusDetails1 and orderStatusDetails2. The numbered names do not say that one is the first CTA and the other the second, which drive the "yes" and "no" buttons of the "did you collect your order" question. This makes the show/hide logic harder to read and review. The local names should say what they hold. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of meaningless numbered names.

Today, when the order status is DELIVERED and getThankYouPagePrepText() is non-null, the block reads getAfterOrderFinished().getCtaOne() and getCtaTwo() into orderStatusDetails1 and orderStatusDetails2. For each CTA, if its text is not null or blank, the matching button is shown with that text and tvOrderCollectedText gets getCollectPrompt(). Otherwise the button is hidden. btnYesOrderDelivered pairs with the first CTA and btnNoOrderNotDelivered with the second. If both texts are blank, layoutDidYouCollectYourOrder is hidden. Otherwise tvOrderCurrentStatusSub is hidden. Nothing here is broken. The trouble is only that the numbered names hide which getter each value came from.

I'll rename them ctaOne and ctaTwo to match getCtaOne() and getCtaTwo(), which keeps the button pairing obvious. A more thorough version would pull the repeated getText() calls or the shared getThankYouPagePrepText().getAfterOrderFinished() chain into locals. That goes beyond a rename, so I'll leave it. The comment above the block already records the assumption that getAfterOrderFinished and both CTAs are non-null once prep text exists. I'm not adding null checks, because that would change behaviour and is a separate question.

Both names are method-local and each occurrence changes together. No other code can see them, so nothing outside this method needs to change, and the new names do not shadow anything nearby. The same numbered-name cleanup is happening in sibling classes, so the renames stay consistent. No new test is strictly needed. Any existing coverage of the delivered state should keep passing: one blank CTA hides only its button, both blank hides the whole question, and non-blank texts appear on the right buttons.